The map test and the events tests each repeat the same three-line check that tapping a row opens the event detail screen for the right event id. We want that check defined once, in the shared test base, so every screen's tests verify navigation identically and the duplication stops spreading.

Today MapTest and EventsTest each check the opened screen by hand, in three places. Each takes the next started activity from `shadowOf(app)`, compares its component class name with `ActivityEvent`, and casts the `"event_extras"` serializable extra to `EventExtras.WithId` to compare the id. The logic is identical each time, and only the id changes. `AppTest` already holds the shared helpers, such as `click` on an `Activity` and `startedActivity()`, so a protected assertion taking the expected id fits there and lets subclasses call it directly.

The helper calls `nextStartedActivity`, which probably consumes the intent. That matches the inline code, so behaviour stays the same. A null intent fails when its component is read, as before. `AppTest` needs imports for `ActivityEvent`, `EventExtras` and `assertEquals`. The subclasses should drop those imports once unused, and EventsTest no longer needs `shadowOf`. The existing tests, calling it with "event-salsa" and "event-bachata", cover the helper.